The pill image in the edit-medicine screen loads through calls with unclear names such as e_2.b(...).a(...), typed as com.a.a.a_2. The code works but is hard to read, check or maintain. I want it written against the image library's ordinary public API, matching the medicine adapters, with the same placeholder, transformation, URL handling and target view as today.

Today, when pillInfo.getUrl() is not empty, the code builds a request in one of two ways. A URL starting with "http" goes through Uri.parse, and anything else is treated as a local path through Uri.fromFile(new File(...)). Both requests get R.drawable.medicine_default_icon and a PillImageTransformation, and the result is loaded into pillImage. The problem is only in how this reads: every step after b(mContext) is named a(...), and the request type is com.a.a.a_2. I plan to express the same steps with Glide: with(mContext), load(uri), placeholder(...), and into(pillImage), with the variable typed as DrawableRequestBuilder<Uri>. The import of com.a.a.e_2 goes away.

The transformation needs care. It is passed as a com.a.a.d.g array, the same kind MedicineListAdapter and MedicineRemindAdapter use for CircleTransform. Those adapters are moving to bitmapTransform, while the ones passing com.a.a.d.d.a.d_2 arrays use transform. So I use bitmapTransform here too. It probably also needs a look that PillImageTransformation has the right bitmap-transformation type for that call. The empty-URL case stays as it is: nothing is loaded. A test should check both branches, http and local file, and confirm each shows the default placeholder, applies the pill transformation, and ends up in pillImage.